The asset-copy and frame-conversion helpers in the gesture recognizer are harder to read than they need to be. The copy buffer has an odd size, and the conversion uses local names `u` and `v` that are really fixed offsets, not chroma planes. Make them clearer without changing behaviour.

When the model file is missing, the asset copy reads through a buffer of 4 * 257 bytes. That is 1028, an odd size with no stated reason, and a plain 1024 reads more naturally. The read loop only writes what each call returns, so the size does not change what ends up on disk.

In the frame conversion, `u` is set to `size` and `v` to 0. They are only used as the start of the Y copy and as the base offset of the interleaved chroma writes. The names suggest U and V planes, which is misleading next to `offset`, the real start of the second chroma plane in the input. I am inlining them as 0 and `size` rather than renaming them, because a single use of `size` says exactly what it means.

Nothing else depends on these locals. The `getDevTpye` spelling fix elsewhere belongs to the same tidy-up. A test should feed a small even-sized frame with distinct byte values and check that the output is byte-for-byte the same as before. It should also copy an asset longer than one buffer and compare the result with the source.